When signing up by email fails for any reason other than a server-reported conflict, such as the server being unreachable, the screen shows nothing and the user cannot tell that the sign-up failed. Any such failure should show an error alert, so the user knows to retry.

Right now `failure` only alerts when the error is a `MellaTroCommError` whose `causeOfConflict` gives a non-empty message. In every other case it returns silently. That covers a non-conflict comm error, any other throwable, and null. So a network outage leaves the user staring at an unchanged form. The existing comment even documents this as intended, so I'll rewrite it too.

I'll keep the conflict branch as it is, but return right after showing that message so it isn't followed by a second alert. Every other path falls through to `Notice.alert(this, error)`, which probably maps the throwable to a general message such as the network error text. That includes a conflict error with an empty message. I still need to check that this overload handles a null error sensibly. Checking for null separately here would just duplicate what that overload should already do. A test should stop the backend, perform the create-account click, and assert that a showing dialog carries `R.string.network_error_message`.